String concatenation helpers are scattered across unrelated classes. Plain text joining is reached through PaintFactory.concat, PaintFactory.buildFileName, StringFormats, TextConcat and TextJoin, even though a painting factory has nothing to do with strings. The location permission check is one of the callers. All of these call sites should go through a single, clearly named string utility, so the code is easier to read and duplicate helpers can be removed.

The location permission check builds two user-facing messages. One says that the GPS provider is disabled. The other says that location permission is missing. Each joins a title string resource, a newline and a message resource, and the join goes through PaintFactory.concat. That name is misleading, because the call has nothing to do with painting. Other classes do the same joining through PaintFactory, StringFormats, TextConcat or TextJoin. StringFormatter.concat already exists and is used, for example in MeasureActionMode, so I want every caller on that one helper instead of adding yet another wrapper. The fix in this class is to switch both calls to StringFormatter.concat.

The joined text must stay exactly the same: title, "\n", message. The SystemCheckDefinition still gets the same internal reason strings and severity byte, and the method still returns CheckStatus.Error. The PaintFactory import here probably needs replacing with StringFormatter. The same needs checking in each migrated file, as TripMasterActivity already has. Once callers are gone, the old helpers in PaintFactory and the similar classes may become removable, but I still need to check for remaining users. A test should confirm that both error messages are unchanged.